A button label currently works only as a content lambda that takes a scope, a composer and a changed flag. The profile tab's filter chips and buttons need the same single-text label in slots that pass just a composer and a changed flag. Without that, the question list cannot show those labels.

LabelContent holds one label string and implements ComposeFunction3. Its three-argument invoke ignores the scope and calls TextBlock.text with the label, the composer and a long run of defaults, then returns UnitValue.INSTANCE. The profile screen's chips and buttons probably expect a two-argument slot type, ha1 (the name is unclear to me). So the same object can't be handed to them today.

Rather than write a second class that renders text the same way, I make LabelContent also implement ha1. I move the rendering into a new two-argument invoke and have the three-argument form delegate to it, still dropping the scope. That way both shapes render identically. I still need to check that ha1 declares exactly invoke(Object, Object) returning Object, and that nothing conflicts with the existing override. A test should show the chip labels, such as "تم الرد" and "الكل", rendering as text nodes that can be clicked to filter the question list.